Logging in sometimes crashes the app. If the login response carries a token but no member info, the login flow fails when it tries to read the fund-password state and the registration time. The recharge-status lookup that runs after login can also crash. This happens when its callback arrives after the user has left the login screen, because the fragment is no longer attached. Login should finish cleanly in both cases. Whatever state is available should still be stored, so later screens that read it keep working.

In the login success callback, when `value.token` is non-empty, the code stores the secondary token and then reads `value.memberVo.fundPassword` and `value.memberVo.createTime` straight away. The backend evidently can return a token without a `memberVo`, and then this throws a NullPointerException before `saveRechargeFlag()` ever runs. I'll keep storing the token unconditionally, since it does not depend on `memberVo`. I'll put the fund-password computation, `UserSession.UserInfoHolder.setFundPassword`, and the two `SpUtils` writes inside a null check on `memberVo`. When `memberVo` is absent, those values are simply not updated. `saveRechargeFlag()` still runs either way. Whatever previously stored "fund_password" value consumers read in that case probably deserves a look, but defaulting it here would invent data.

In `saveRechargeFlag`, the async success and failure callbacks call `SpUtils.saveString(getActivity(), ...)`. Once the fragment is detached, `getActivity()` returns null, and the SharedPreferences write probably fails on that null context. The other writes in this class already use `ApplicationEntrance.getContext()`, and SharedPreferences don't need an Activity. So I'll switch all three "is_recharge" writes to the application context rather than adding `isAdded()` guards. Guards would silently drop the recharge flag, and we still want it saved.

Tests should cover two cases. First, a login response with a token and a null `memberVo`: no crash, the token is stored, and the recharge flag is still saved. Second, the recharge callback firing after the fragment detaches: "is_recharge" ends up as `alreadyRecharged` when the list is non-empty, and as `notRecharged` when it is empty or the call fails.